In the smile editor, the comments on the code that finishes a smile move have the two outcomes backwards. The rotation branch is labelled as confirming the move, and the index-writing branch as cancelling it. Anyone changing this logic would be misled, so the comments should say which outcome ("OK" or "Отмена") each branch handles.

When a move ends, one branch handles the case where markedIndex differs from selected. It takes the carried SmileIcon, shifts the block between the current position and markedIndex by one place, and puts the smile back at markedIndex. That restores the original order, so it is the "Отмена" path, not a confirmation. The else branch walks smiles from the end and calls getInfo().setIndex(i) for each entry, which saves the new order. That is the "OK" path, yet its comment calls it Cancel. The code behaves correctly; only the two comments are swapped.

I am only rewording the comments and leaving the logic as it is. I will check the enclosing condition to confirm which command leads into each branch before I label them. I will name the branches by the visible command labels, because that is how maintainers will search for them. No behaviour changes, so no test is needed.